The banner carousel on the home screen shows each banner's name over placeholder art, but tapping a banner does nothing. Users expect a tap on a banner to open the list of songs in it, the way other category-style entries lead to their songs. Without that, banners are purely decorative and their songs can't be reached from the carousel.

Right now instantiateItem in BannerPagerAdapter inflates row_banner, sets tv_name to the banner's name, adds the page to the container and returns it. No click handling is attached, so a tap on the page does nothing. The natural destination is SongByCatActivity, which probably already serves category-type song lists. I would rather reuse it than build a dedicated banner screen. I'll capture the Banner for the position in a final local so the listener refers to the right item. The listener then starts that activity with extras for "type" (the R.string.banner string), "id", "name" and "songs" taken from the banner.

Some things still need checking. SongByCatActivity has to accept this type value and read the songs extra. R.string.banner has to exist. getSongs() has to return something Intent.putExtra can carry, probably a Serializable or Parcelable list. The adapter's context is used to start the activity. If it is ever not an Activity, it would need FLAG_ACTIVITY_NEW_TASK, so that is worth a look. A Robolectric test should tap a banner page on MainActivity. It should then assert that the next started intent targets SongByCatActivity and carries that banner's id and name.